Bank IDs that contain "0401" as part of a longer code do not get the Shanghai bank artwork. Only an exact "0401" matches, so those banks fall through to other branches and show the wrong background and icons in all three places. Any ID containing "0401" should match, like the other codes do.

In `BankInformation`, three methods map a `bankId` to a drawable: the `_bg` backgrounds, the `_icon2` set and the `_icon` set. Every branch tests substrings with `contains`, such as "9006", "7217", "0304" and "7208". The one exception is the Shanghai branch, which uses `bankId.equals("0401")`. Bank IDs probably come in longer, padded forms, so a value like one with "0401" embedded inside it never equals "0401". It then misses the `sh_bg`/`sh_icon2`/`sh_icon` branch and lands on a later branch or the default.

The fix is to use `contains("0401")` in all three methods so that they stay consistent with each other and with the rest of the matching style. I'm not changing the whole approach to exact matching, because every other branch relies on substring semantics. One risk is that an ID could contain "0401" by chance while belonging to another bank. An earlier branch would still win for such an ID, but a later one would not, so the branch order above and below this one still needs a look. Tests should check that a padded ID containing 0401 returns the Shanghai drawables in each method, and that IDs for the neighbouring banks still resolve as before.